Several methods in the venue collection loader assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with the same behaviour, including returning null when parsing yields nothing.

In `VenueCollectionLoader`, both `parse` and `parseText` call `MPJsonParser.parse` into an `ArrayList<MPVenue>`. They wrap a non-null result in `MPVenueCollection`, store it in a local `collection`, and return that local. The local carries no meaning the method name doesn't already give. It is the same redundant-temporary pattern that appears in other classes being tidied alongside this one, such as the `RouteGraph` getters and `PathOptimizer`. I'll return the conditional expression directly rather than restructure anything else.

The important edge case is the null path. The comment states that when the parser yields null, null is returned rather than an empty collection. The ternary keeps exactly that, so I won't switch to an empty `MPVenueCollection`. Nothing else in these methods changes: exceptions, casts and the type token stay as they are. A test should pin down that an empty or null-producing input still returns null and that valid JSON still produces a populated `MPVenueCollection`.